When a remote track has been downloaded into the audio cache, the player still streams it from its remote URL. This happens even after a "download and play" request finishes and sends the play intent. The download gives no benefit for that playback: it uses network again, and it fails when offline. A remote file that the cache holds, and whose cached file exists on disk, should play from that local copy. Any other track should keep playing from its URL. A test should show that a download-then-autoplay sequence ends with the player reading the cached file.

Today AudioService prepares a track in one of two ways. An asset track opens through a file descriptor. Everything else goes straight to mediaPlayer.setDataSource(item.uri). AudioCacheService downloads files into its cache maps and, with AUTOPLAY set, fires the supplied play intent afterwards. Nothing links the two, so the freshly cached file is never used by the player. The existing test, downloadAndPlaySendsThePlayIntentOnceDownloaded, only checks that the cache reports the URI as cached and that a PLAY intent with the right track index comes back. It never checks what the player then opens.

I want AudioService to ask the cache for a local path before falling back to the remote URI. The cache maps are held statically in AudioCacheService, keyed by file name. The player has no idea which cache file a playlist belongs to, so I'll add a static lookup that walks every loaded map. It returns a path only when the map marks the URI as cached and the file actually exists on disk. That guards against a map entry whose file has been deleted or not yet written. If cacheMaps is null, for example because the cache service never started, the lookup returns null and playback uses the URL as before. Looking the path up in one place keeps AudioService from having to know about individual maps. The class comment of AudioService should also mention this behaviour.

For the test I'll rename it to say it also plays the cached file. I'll select a named cache with setCurrentCache and build a real playlist from the Audio272391 resource arrays through Playlist.PlaylistExpander. Then I'll take the URI for index 1 rather than an arbitrary server URL, so the PLAY intent's TRACK_INDEX maps onto a real remote track.

After the download I'll install a ShadowMediaPlayer media info provider that records each DataSource it is asked about. Then I'll create an AudioService, give it the playlist, and deliver the PLAY intent that came back. The assertion pins the first recorded source to DataSource.toDataSource(cache.getPath(uri)). That proves the cached path was used instead of the remote URI.